The view-binding classes in several modules, including LayoutSupportCardWithPriorityChannelBinding for the support card with a priority channel, refer to resources through the nested forms R$id and R$layout. They import each of these as a separate class. That is not how Java source normally refers to generated Android resources. It is awkward to read and fragile against how the R class is generated. The bindings should refer to layouts and ids through the module's R class in the usual way, with no change to behavior.

Right now this binding imports cyvatix.context.support.shared.card.R$id and R$layout directly. inflate passes R$layout.layout_support_card_with_priority_channel to the inflater. bind walks a labeled missingId block that sets id to R$id.imageView, menuButton, messageButton, subtitleTextView and titleTextView in turn. It breaks out at the first child that findChildViewById cannot find, so the error names that id. The dollar-sign names are unclear as written. In normal source, resources are reached as nested members of R, and the resource compiler probably generates them that way. Importing the nested classes by their binary names makes the file depend on a naming detail it shouldn't.

The fix is to import the module's single R class and write R.layout.… and R.id.… everywhere. I considered a nested import such as R.id, but that would leave the style inconsistent with other generated bindings. Plain R matches them and keeps the imports short. The lookup order, the null checks, the detached inflation followed by addView when attachToParent is true, and the labeled-block control flow all stay exactly as they are. Only the references change.

The same pattern appears in the autocomplete, premium landing, booking dates and already-subscribed bindings, and probably in others. Each needs its own package's R, not a shared one, so I will check each import against its module. A compile of every affected module is the real check. A small test should still confirm that bind throws naming the first missing id, and that it succeeds when all five children exist.